The anchor's games are half there. Today the only check is that a game picker with the car game opens from a separate game button on the toolbar. Nothing proves that picking a game puts it on the anchor's screen or tells the server, or that viewers ever see it. The game choice should be offered from the anchor's more menu, like the vote setting. Picking the doll game should show it in the anchor's room and be recorded by the server. When the anchor switches to a game, viewers' rooms should show it, and when he ends it, it should close for them too.

The current test for anchor games signs Mia in, takes the publish route, chooses "Music", starts the live, and waits for ToolBarPublishFragment. It then taps R.id.iv_game on the toolbar and stops once a fragment tagged "GameFragment" shows the car game's label. That only proves a picker opens. It says nothing about what a pick does. The anchor's entry point is also moving into the more menu (LiveRoomOtherDialog). The toolbar now reads an is_game_switch argument, which probably decides whether games are offered at all, so a test built on the toolbar icon tests the wrong path.

The same start-a-live sequence is written out three times: in the game test, in miaLiveWithLeoAsking, and in voteSetting. voteSetting also has the menu-walking logic inlined, with the vote label fixed inside it. I'll pull out a miaLive helper that starts the live and returns the PublishActivity. I'll also pull out a moreMenu helper that takes a label, opens R.id.image_view_select_func, finds the row with that label, and scrolls the list down 500 when the row isn't found yet. It keeps the 500 ms sleep before the tap, because FastClickUtil drops a tap that comes too soon after the last guarded one. voteSetting becomes miaLive plus moreMenu with R.string.vote_title, and miaLiveWithLeoAsking just calls miaLive. I'd rather add a parameter than copy the menu loop a second time for games. The old comment about the vote entry sitting in a lower row no longer fits a general helper, so I'll reword it to describe any entry. The Intent import is unused and can go.

The anchor test then opens the menu entry labelled R.string.room_dialog_game_title and waits for GameFragment. It still checks the car label so the picker's contents stay pinned, then taps the doll game. The proof that the pick works has two sides. On screen, R.id.game_view must hold exactly one child, a ZWWLayout, and that child must be shown. The isShown check matters because a child that is attached but hidden would pass a child-count check alone. On the server, game/joinGame called with Mia's stored ACCESS_TOKEN and C.IN_ROOM_LIVE_ID should report game_type 4. That ties the doll to the type the server records, rather than only trusting the UI.

The viewer side needs its own test, because the anchor's screen can't show whether the switch is broadcast. Using watchMia to enter the room as a viewer, I log Mia in on the server side as user 10001 and keep her token in the mia field. Then I call game/switchGame with game_type 5 and expect the viewer's R.id.game_view to show exactly one visible DFJLayout. After that I switch to game_type 0 and expect the container to empty. The empty case is the one most likely to be missed: if the room adds the layout but never removes it, viewers would keep a dead game on screen.

Using two different games on the two sides, 4 for the doll on the anchor and 5 on the viewer, means each test pins its own mapping from type to layout. It also avoids a test passing just because one layout happens to be the default.

What still needs a look in the rest of the project is the room code that inflates into game_view. Each switch should replace the previous child rather than add to it, since the assertions require a count of exactly one. The switch to game type 0 should clear the container. Whatever sets is_game_switch for the toolbar should be on for Mia's live, or the menu entry won't appear.